Several Realm stores call Realm methods through short, opaque names such as N0, K0, t0 and S0. Nobody can tell what these calls do without looking them up. The stores should use the standard, readable Realm API names so the persistence code is easy to review and maintain.

In CustomEntityManager the batch save confirms the entries and then hands them to realm.N0, which returns the managed list. The cache entry path builds a data object and reassigns it from dataObjectRealm.K0. Nothing in these names says what they do. From how they are used, N0 returns managed copies and updates existing rows, which matches copyToRealmOrUpdate. K0 returns a managed copy of a new object, which matches copyToRealm. I keep the existing transaction handling as it is, including the startedNested commit, and the order where confirmation comes before the copy. The only change is the method name at each call site.

The same renaming applies across the sibling stores: NewsItemRepository, PersonRepository, EventRepository and EventDateStore. Their calls like t0, S0, e1, r, A, y, P, Y and k become isInTransaction, executeTransaction, where, equalTo, findFirst, findAll, isNull, or and commitTransaction. The remaining call sites in other files probably still need a look. Behaviour should not change, so a test should confirm that saving returns managed objects, an upsert replaces rows that share a primary key, and the cache entry gets created as before.